SplashErrorViewModel no longer compiles. The result type it matches on in its logout path has been renamed elsewhere, along with its failure case. The view model should build against the current result type, while keeping logout's behaviour exactly as it is today.

Right now `logout()` calls `carealot.setEnabled(true)` and matches on `Outcome.Success` and `Outcome.Failure`. On success it sends `Effect.NavigateBack` over `navigationChannel`. On failure it logs `result.error` through Timber with "Logout failed." and then still navigates back. The code refers to `Outcome`, but the result type appears to be `ResultWrapper` now, with the failure variant called `Error`. So the import and both `when` branches have to move to the new names.

I'm keeping this a pure rename and not touching the flow. The `when` stays exhaustive over the two variants, and the `Error` branch still needs to expose an `error` property, which I should check, for the Timber call to compile. I also want to check whether `setEnabled` really returns `ResultWrapper` now. A test should confirm that `NavigateBack` is emitted for both success and error results.